The friend-search results screen no longer lines up with the shared frame-content base class, the activity launcher, the paged list loader, the blank-list widget and the fangle item widget, all of which now use new names. Because the screen still overrides and calls the old names, it no longer builds, and its comment about the two frame flags describes caching rather than what those flags control. I want the screen ported to the current API with the same behaviour as before: same view, same packet, same paging and same empty text. The other list screens on this base class need the same port.

Today FriendSearchContent extends NdFrameInnerContent and is written against the older base-class API. openSearch puts the uin, name and check into packet 3015 and opens view 121 through ActivityLauncher.openView. The constructor sets cacheView and reloadOnResume. The screen overrides onContentViewCreated, onShowContent, requestPage and bindViewHolder. It calls loader.setup and registerCallback, casts item views to NdUserFangleExtItem, and sets the empty-list text with setBlankText. The base class, launcher, loader and widgets it depends on now use different names, so every one of these overrides and calls points at something that is gone.

The base class renamed its hooks to initViews, onShow, loadPage and bindItem. The loader's entry point is now init. Callbacks are added with addCallback. The launcher opens views with launch. The blank view takes setMessage. The item widget class is NdUserFangleItem, and the layout is still nd_user_fangle_ext_item. The two frame booleans are now showHomeButton and showBottomBar, which is what the sibling screens use. The rename is a straight mapping, so I'll match it name for name and not add adapter methods or keep the old names as aliases. Those overrides are final, and a leftover override with an old signature would just fail to compile or sit there dead. I'll also keep true and false in the same slots. The old comment about caching the view and not reloading on resume goes. In its place, a comment that the top bar's close button shows and the bottom bar does not matches how the sibling screens describe those two flags now. What those flags do in the frame probably deserves a quick look in the base class before I commit to that wording.

Behaviour has to stay the same. On the first show, onShow reads UIN_KEY, NAME_KEY and CHECK_KEY from packet 3015 and calls ActivityLauncher.removePacket(3015) whether or not the packet was found. If the packet is missing, uin, name and check stay null. It then initialises the loader with the context, listView, this and pager, and starts a load only when uin is non-null. restoreParams keeps doing the same read and remove without touching the list. In loadPage the request's page index stays one more than the index passed in, and the callback is still added before the request goes out. createItemView still inflates the same layout, only cast to the renamed widget type.

The comments that name methods need fixing too. The openSearch javadoc and the restoreParams javadoc both say onShowContent; they should say onShow so they don't point at a method that no longer exists.

The same port applies to the sibling screens: DynamicListContent, NormalSearchFriendContent and FriendAppListContent. There, updateTitle also becomes refreshTitle. Other NdFrameInnerContent subclasses and any remaining callers of ActivityLauncher.openView probably need the same treatment. I should search the project for the old names rather than assume these four are all of them.

A test should open view 121 through openSearch with a known uin, name and check. It should confirm the first onShow reads them back and removes packet 3015, and that a load starts. With a null uin, the loader should be initialised but no request sent. It should also check that loadPage(0) asks for page 1 and that an empty result shows nd_list_blank_dynamic. A successful build of all the ported screens against the renamed base class is the main thing to confirm.